The widget's checks for whether a user name and a name prefix are configured don't reflect what the user types in settings. Entering or clearing the name in its text field should switch the personalised lines on or off, so the greeting uses the name only when one is set.

Today isUserName and isUserNamePrefix call settings.getBoolean on the "userName" and "userNamePrefix" keys. Those keys are filled by text preferences, since the test drives the name through an EditTextPreference, so a String is stored there. Reading a stored String as a boolean probably throws a ClassCastException, and the flag never tracks what the user entered. I could add separate boolean toggles, but the getter form invites that, not the settings screen. The text itself already carries the meaning, so "configured" should mean a non-empty string. I read it with getString and an empty default, and compare against "". A missing key then counts as unset. A whitespace-only entry still counts as set, and I leave that as it is.

Callers that branch on these getters should now behave correctly without changes, though the code that builds the name line still needs a look. The test should pin down that clearing the name makes isUserName false and that setting "太郎" makes it true. It also expects isUserNamePrefix to be true at that point. Where the prefix value comes from, perhaps a default, still needs checking.